The tests open the "in" and "transfer" shared-preference stores with a bare 0 as the mode argument. A reader has to know that 0 means private, and the app code probably uses the named mode. The tests should state the mode by name so the intent is clear and matches the app.

CategoriesActivityTest clicks each category tile. After each click it reads the "z" string from the "in" preferences and checks that it equals the tile's label. It also checks that the next started activity is CateActivity. The preferences are opened with getSharedPreferences("in", 0). CateActivityTest and ViewActivityTest open "in" and "transfer" the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not depend on the choice. The problem is readability, and it only fails quietly if someone later changes one side to a different mode. I will use Context.MODE_PRIVATE by name everywhere rather than adding a local constant, because the framework name is what readers already know.

In this file that means importing android.content.Context next to the TextView import and changing the one call inside the loop. ViewActivityTest needs the same import. CateActivityTest only needs the call sites changed, though it is worth checking that it already imports Context. No assertion changes. The tiles and the expected order of labels stay the same, so a passing run is the only check needed.